DateTimeSerializer only works when the output format is JSON. Serializing a DateTime with any other encoder fails with a ClassCastException. That blocks every non-JSON format, so the serializer needs to work through the generic structure encoder the serialization library provides. The structure should also be closed properly with its descriptor. Its imports should point at the real kotlinx.serialization packages, matching the other model serializers that are moving to those packages now.

Right now serialize begins a structure on the encoder and then casts the returned CompositeEncoder to JsonStructureEncoder. The code's own comment says this cast throws ClassCastException for any encoder that is not a JsonStructureEncoder. Both element writes, date at index 0 with DateAsLongSerializer and time at index 1 with TimeAsIntSerializer, go through encodeSerializableElement. That method is part of the CompositeEncoder contract, so nothing here needs JSON-specific behaviour. The fix is to keep the element encoder typed as CompositeEncoder and drop the cast. The code also calls endStructure() with no arguments. The kotlinx CompositeEncoder API takes the descriptor there, so I'll pass the same descriptor that went to beginStructure.

The imports point at short package paths like descriptors, encoding, internal, json and serialization. I'll switch them to the kotlinx.serialization packages, the same way the timetable serializers are being moved over. The json import goes away. The internal.PluginHelpers import stays as it is for now; whether it resolves still needs a look. The deserialize side probably needs the same check for any format-specific types. A test should round-trip a DateTime through a non-JSON encoder and confirm that no ClassCastException occurs. It should also check that indices 0 and 1 carry date and time, and that endStructure receives the DateTime descriptor.